The base feed library has replaced the FeedContract presenter types with FeedItemOperations.FeedActionHandler and now passes plain read-only lists to the item methods. FixedListView still depends on FeedContract.FeedPresenter and MutableList parameters, so it no longer compiles against the library. That also breaks the adapters built on it. It needs to match the new base API again without changing how it behaves.

FixedListView extends FeedAdapter and takes a FeedContract.FeedPresenter. It overrides prependItems with a MutableList<FeedItemWrapper> parameter. Its override clears the data list, then calls the superclass version, so new items replace the old ones. renderFixedList does the same replacement. The base adapter now takes a FeedItemOperations.FeedActionHandler, and its item methods probably take List rather than MutableList. So the old constructor argument type and the old override signature no longer line up with FeedAdapter. I will switch the constructor parameter to FeedActionHandler and change both methods to take List<FeedItemWrapper>. I could keep MutableList only on renderFixedList, but that would make callers copy their lists for no reason, so I'm changing both.

The clear-then-prepend behaviour stays as it is. Subclasses must move in step. TopicDetailAdapter and RelativeFeedAdapter take the new handler type, and their prependItems and appendItems overrides take List. A test should confirm that calling prependItems or renderFixedList twice leaves only the second batch. It should also confirm that TopicDetailAdapter still puts its footer placeholder at the end when isFooterEnabled is set.